The string-to-number helpers in AppUtil go by several overlapping names for the same job, such as parseInt/parseDays, parseDouble/parseAmount and parseLong/parseTimestamp. Callers pick among them inconsistently. We want one consistent set of conversion names used everywhere, including this plan detail screen, so the code is easier to read and maintain.

This activity turns server strings into numbers in two places. It calls AppUtil.parseInt on getProject_days(), and a result of 0 makes it show getTime() as months. It calls AppUtil.parseDouble on getCreated(), and a result of 0 hides item4Container. Other screens do the same kind of conversion through differently named helpers. The adapter uses parseDays, parseAmount and parseTimestamp. BuyYybActivity uses normalizeAmount. AppUtil is being unified around toInt, toDouble and toLong, so this file has to move to the new names as well. If it kept the old names it would probably no longer compile.

The behaviour here depends on what the helpers return for empty or malformed input. Both branches treat 0 as the missing value. So I still need to confirm that toInt and toDouble return 0 on bad input, the way parseInt and parseDouble presumably did. A test should pin down that an empty or garbage project_days still shows the month text, and that an empty created value still hides item4.